The parameters in SessionKeyResponse have generic placeholder names (paramString, paramJSONObject), which makes the class hard to read next to response classes that are being tidied up. The parameters should get descriptive names, and the class's behaviour must not change.

SessionKeyResponse has three methods with parameter names that say nothing about what they hold. The constructor passes a raw JSON string to super. initFromJsonObject returns null when it gets a null object. Otherwise it reads "sid" and "ekey" with optString, then sets encryptKey from LoginSignHelper.encodeKey on the ekey. setEncryptKey assigns a string. I'm renaming the constructor and initFromJsonObject arguments to json. I'm renaming the setter argument to encryptKey, which means the assignment needs this.encryptKey so it doesn't assign the parameter to itself. That is the only spot where a rename could quietly break something.

This is the same renaming being done in VerificationResponse and CountryRegionResponse, so the classes read the same way. I'm not touching any logic. The existing comment about ordering stays: encryptKey is derived only after ekey is read. Callers are unaffected because parameter names aren't part of the Java API. A test should confirm that setEncryptKey really stores its value, that parsing still fills sid and ekey and derives encryptKey, and that a null object still returns null.